The rank-submission and related ranking/registration code is full of needless clutter: values passed through throwaway StringBuilders, temporary variables used once, redundant toString() calls on Strings, and empty dead branches. This makes the network and ranking flow hard to read and review. The code should be simplified to idiomatic Java while keeping the same visible behavior.

In RankSubmitter, checkNetwork stores Storage.hasNetwork(context) in a local only to test it once, and submitRank copies playerId and playerName into fresh StringBuilders before URL-encoding them, then keeps the HttpRequestThread in a variable just to call start(). I can test hasNetwork directly, pass the two fields straight to URLEncoder.encode with "UTF-8", and start the thread inline. The same pattern appears elsewhere, so I'll clean it up alongside: the StringBuilder wrapping in RankDialog's rank text, name truncation and row labels, toString() on values already cast to String in RankSubmitCallback and EpResultCallback, the empty if/else at the end of RankSubmitCallback.onResult, the reassignment of GAME_SOURCE_OK in EpManager, and the explicit super() in RankHandler. I'll also give truncateName's tmpB/tmpI readable names.

One edge case deserves care. Appending a null to a StringBuilder yields the text "null", whereas URLEncoder.encode with a null argument throws. I need to confirm playerId and playerName are Strings that are never null when submitRank runs; if one could be, the request now ends in the existing catch path instead of sending "null". A test should pin down the encoded playerID and playerName parameters for ordinary and non-ASCII names, and that no network still yields ERROR_NO_NETWORK.